The Bluetooth code posts its UserEvent messages with bare integers such as 2, 4 and 177, and listeners switch on the same numbers. Nobody can tell what an event means without tracing both ends, and one mistyped number breaks the link without any warning. The events should be referred to by readable names instead.

Today BleManager's connection callback posts a UserEvent with code 2 when the state becomes STATE_DISCONNECTED. It posts the same code, with the text "蓝牙未连接", for any state that is neither connected nor disconnected. UseCarActivity has a case 2 that turns the status label to "未连接". CmdUtil and FindCarActivity use their own literals (1, 3, 4, 9, 10, 12, 177, 181), and each consumer has to match them by hand. I want named constants on UserEvent itself, such as DISCONNECTED, CONNECTED, NEED_REG, NEED_CONN, NET_START and B1, so that producers and the switch share one definition. Constants keep the existing int field and the switch statements working, which an enum would not do without more churn.

Every constant must keep its old numeric value. The value is what is compared, so DISCONNECTED has to stay 2 and B1 has to stay 177. Behaviour should be identical in every call site, including the reconnect paths, which I leave alone here. A test should check that each constant equals its former literal.